The variable names in EditUserInfoActivity mislead anyone reading it. The parameter of addListItem is called noItem, but it actually holds the index of the last item in a group, the one that gets no divider line after it. The byte arrays built from the base64 "image=..." payloads for the camera and gallery avatar uploads are called picstring and imgString, which makes them sound like strings. This is a naming cleanup only. Behaviour must stay exactly the same.

Right now addListItem loops over the SetItem list. For each item it builds a SetItemView and adds it to the layout, then calls addLine unless item.index equals the noItem parameter. After the loop it calls addEmpty. So noItem is really the index of the item that closes the group, and lastIndex describes that role better. Callers pass the value by position, so renaming the parameter touches no call sites, and the != comparison stays as it is.

In the two image branches, one for a camera shot after ScaleBitmap and one for a picked gallery Uri, the code joins "image=" with FileUtils.filetoBase64 and calls getBytes(). It passes the result to NetUtils.ModifyUser along with the user's email and "123456". Both results are byte[] values, yet they are named like strings. I'm renaming them to picBytes and imgBytes and updating each one where it is passed to ModifyUser. Nothing else uses them. The success callbacks that call updateUserInfo stay as they are.

CartoonDetailActivity gets the same kind of cleanup, renaming len to percent, so the two files read consistently. I'm keeping this strictly to renames. I'm not restructuring the duplicated upload code or touching the hard-coded "123456", because mixing that in would make a pure rename harder to review. There are no new behaviours to test. A quick check should confirm that dividers still appear between items but not after the last one in each group, and that avatar upload from both camera and gallery still sends the same bytes.